The service-evaluation star rating on the repair-info page can draw at a height that does not match its star images, so the stars look stretched or clipped. The bar's height should equal the star drawable's own height. A regression test should guard this.

In ApplyRepairsTest, the repair-info check opens info.repairInfoFragment's view and asserts that the service_evaluation RatingBar shows a rating of 4. Nothing checks how tall that bar is laid out. A custom RatingBar with a progress drawable usually has to have its height tied to the star bitmap, or it renders wrong. The rating_bar_normal drawable is probably what the stars are drawn from, so its decoded pixel height is the natural reference. I'll compare against that rather than a hard-coded dp value, which would break across screen densities.

The new assertion decodes R.drawable.rating_bar_normal through the activity's resources and compares its height with service_evaluation's getLayoutParams().height. An explicit layout height is needed for this to hold: wrap_content or match_parent come back as negative constants and would fail. I still need to check where that height gets set, in the layout or in the fragment, so the test pins down the rule.